The constraint lambdas and other callback classes use a project-specific Callback1 interface. The Compose and ConstraintLayout APIs they feed expect Kotlin's standard function types. They should implement the standard Kotlin function interfaces directly, so they interoperate without casts to the custom type.

TextConstraints extends kotlin.jvm.internal.Lambda<Unit> but implements the project's own unnamed.Callback1<ConstrainScope, Unit>. It is handed to ChainLayoutScope.constrainAs through a cast in ChainedLayoutLambda, and constrainAs-style ConstraintLayout APIs probably take a Kotlin Function1. The mismatch is the cause. Lambda is already the standard base class, but the interface is a local duplicate, so the object does not fit where a real function type is wanted. I switch the implemented interface to kotlin.jvm.functions.Function1<ConstrainScope, Unit>, keep the type arguments, and drop the now-unused Callback1 import. The class body and its iconRef field need no change, assuming invoke already matches Function1's shape. That still needs a look.

I would not just add Function1 beside Callback1. That keeps the duplicate alive. The same swap has to happen in IconConstraints, ChainedLayoutLambda's casts, and the other lambda classes that still use Callback1, Callback0, Callback3 or the custom bases. One class, MissedCallContent, still implements Callback2 and may need a later pass. A test should check that TextConstraints is an instance of Function1 and that invoking it applies the expected constraints against iconRef.